Model classes such as SpeedReport mark their fields with the project's own ApiField and Expose annotations from the utils package. These classes should carry the standard Gson annotations instead, so JSON mapping by server key works with Gson. The server key names, including the mixed camelCase and snake_case ones, must stay exactly as they are.

Right now SpeedReport tags each field, from ping through device_type, with ApiField holding the JSON key plus the in-house Expose marker. Gson does not read either of those. Whether anything in the project reads them still needs a look. The response models ResponseDetailWeb, ResponseGetHistory and ResponseRegisUser follow the same pattern, so this is a sweep across the model classes. In each field I swap ApiField for SerializedName with the same string and point Expose at the Gson one. Keeping the same class name for Expose means only the import changes there.

The key strings have to be copied exactly. ipAddress and the snake_case keys like server_name and earned_point sit side by side, and "fixing" the style would break the mapping. Comments in the other models that still mention ApiField should probably be reworded. I also need to check whether the utils annotations, and whatever reads them, have users left before removing them. If Gson is built with excludeFieldsWithoutExposeAnnotation, Expose on every field matters. A test should round-trip a SpeedReport through Gson and check that each key, including ipAddress and server_ip, maps to the right field.